The route-list screen test checks the brief list of routes and the "more" button, but not the print action in the options menu. A regression there, such as print opening the wrong screen or losing the direct-print request, would go unnoticed. The test should also cover print. The station-input wait is too tight on slower machines and needs more headroom.

Right now the route-list test goes from the airport to Shinjuku. It opens NorikaeRetListActivity with the result's intent and checks that the brief rows show stations like Shinagawa. It then taps nrlret_btn_more and confirms the detail screen shows "10:00 dep.―10:43 arr. / 43min". The print entry is a separate path. From the list it should start NorikaeRetDetailActivity with a "printdirect" extra set to 1, and nothing checks that. I'll extend this test rather than write a new one, because the expensive airportToShinjuku setup is already done there. I'll also rename the test so it says that both "more" and print open the result.

To reach the menu without a real action bar, I'll build a RoboMenu. I'll pass it to list.onCreateOptionsMenu, then call onOptionsItemSelected with the nretd_action_print item. Then I'll read the started intent via shadowOf(list).peekNextStartedActivity. The test should pin down two things: the component class is NorikaeRetDetailActivity, and getIntExtra("printdirect", 0) returns 1. The default of 0 means a missing extra fails the check. The list activity probably inflates a menu that contains nretd_action_print, and that still needs a look. Separately, the loaded() wait for the main-station list goes from 10000 to 20000, because the backend can be slow.